The prepayment stats panel looks wrong after scrolling. Once a row with no discount has been shown, a later row with a discount can lose its percentage label. Rows that end up showing the single-row layout, with row two hidden and label ten visible, sometimes carry over the text size and colour of the first two labels from a differently styled item. Each row should always look the same no matter which items were bound before.

PrepaymentViewHolder is a recycled holder, so any visibility or style that one bind sets stays on the views for the next bind. When header.discountRate is not above 0, the bind calls goneViews on statsPanelLabelTwo. When the rate is above 0, it only sets the "%s%%" text and never makes the label visible again. So a holder that once bound a zero-discount item keeps the label gone. The fix is to call showViews on statsPanelLabelTwo inside the positive-rate branch, matching the show and hide pairing used for the other labels. The last branch hides statsPanelRowTwo and shows statsPanelLabelTen but leaves the size and colour of labels one and two as they are. The other branch probably changes those, so they leak into rows that expect the layout defaults.

I could hard-code the default sizes and colours or read them from dimens, but that duplicates the layout and drifts if the XML changes. Instead I capture textSize for labels one and two, and the textColors ColorStateList for label two, as fields when the holder is built, before any bind runs. Then I restore them in that branch. textSize is in pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Restoring the ColorStateList, not a single colour int, keeps any state-based colours. A test should bind a zero-discount item and then a discounted one and check that label two is visible with "30%". It should also bind the styled branch and then the default branch and check that sizes and colour match the values from the freshly inflated holder.